Key handling in the TV series window, like the other windows, compares key codes against bare numbers such as 4 and 20. Readers have to recall that these mean the Back key and D-pad down, and some windows keep comments just to explain this. The checks should say what key they mean. Behaviour must not change.

The key handler 窗口_电视$按下某键 compares 键码 against 4 and 20. On 4 it creates the home window if none is saved under "窗口_首页", stores it, and switches to it. On 20, and only when 正在加载 is false, it sets the loading flag, increments 页数, and starts fetching the next page. Nothing in the code says that 4 is Back and 20 is D-pad down. I'll switch to Android's own KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_DOWN, which have those same values, so behaviour stays identical. This means importing android.view.KeyEvent. I'm not adding local constants, because the platform names already say exactly what is meant.

The same pattern appears in the film, anime, variety, player, login, password, points, email binding, member and search windows. I'll update them all together. In the search box, 66 becomes KEYCODE_ENTER. Comments that only explained the numbers can go. A test should check that Back still opens or reuses the home window, and that D-pad down still loads only when nothing is already loading.